The scan screen in CaptureFragment still gets its barcode, matrix and extra decode format sets from the old `decoding.DecodeFormats` class. The scanner should take those same format sets from the zxing library's own decode format manager, so this screen no longer depends on the separate old decoding package. What it recognises should not change: barcodes when the config allows them, plus the matrix and extra formats.

In the `CaptureFragment` setup path, the code builds a `Vector` of decode formats. It adds `BAR_CODE_FORMATS` only when `activity.config.isDecodeBarCode()` is true, and always adds `MATRIX_CODE_FORMATS` and `EXTRA_CODE_FORMATS`. All three come from `decoding.DecodeFormats`. The vector goes into `decodeHints` under `POSSIBLE_FORMATS`, and `CHARACTER_SET` is set to UTF-8. The only dependency on the old package is that import and those three field references. So the smallest move is to import `com.yzq.zxinglibrary.decode.DecodeFormatManager` and read the same three fields from it. I don't rewrite the hint-building logic or copy the format lists inline.

This relies on the library class exposing all three collections under the same names, `EXTRA_CODE_FORMATS` included. I still need to check that, and also check that its contents match what the old sets held, or the recognised formats could shift without notice. Other users of `decoding.DecodeFormats` elsewhere in the project probably need the same switch before that package can go. A test should check that `POSSIBLE_FORMATS` includes barcode formats only when `isDecodeBarCode()` is true, and always includes the matrix and extra sets.